StartUpFragment still imports its preference reader and base fragment from short, meaningless package paths (f.f.a.e.b0, f.r.a.e0). Sibling screens already use the app's own helper and fragment packages. This screen should use those same shared classes, so preference access is uniform across the app and easier to trace and maintain. Greeting behaviour must not change.

StartUpFragment reads the stored "name" preference through PreferenceUtils from f.f.a.e.b0 and extends a BaseFragment from f.r.a.e0. The other screens being reworked read preferences through com.galtezo.zeocircuit.helper.PrefsHelper, so this screen should too. I'll switch the two imports to PrefsHelper and com.galtezo.zeocircuit.fragment.BaseFragment, and change both getString calls to PrefsHelper. The call shape stays the same: a context plus the "name" key, returning a String. Changing only the imports and the class name on the two calls avoids touching the greeting logic. Leaving BundleUtils from f.a.b.a alone keeps this step small.

The behaviour has to stay the same. An empty name shows the guest greeting. Otherwise only the text before the first space is shown, and a leading space gives an empty name. That only holds if PrefsHelper.getString returns "" and not null for a missing key, and that still needs a look. The app's BaseFragment also needs checking for any hooks this fragment relies on. A test should pin down the guest greeting for an empty name, "A B" showing "A", and a leading-space name.